Across the activities, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (ListView). Modern Android SDKs infer the view type on their own, so these casts are redundant noise and draw lint warnings. They should go, and the view types and behaviour must stay as they are.

In FavoriteArticleActivity.initViews, each of the six fields (editTextView, listView, noDataLayout, bottomLayout, selectAllTextView, deleteTextView) gets its value from findViewById wrapped in a cast to its declared type. Since findViewById became generic, the return type is inferred from the assignment target. The casts are redundant and flagged as such. I'll drop them and leave the ids and field types alone. Runtime behaviour is the same, because the generic method still does an unchecked cast. A mismatched layout type still throws ClassCastException on the same line as before.

The same cleanup applies to the other activities: DonateOtherPriceActivity, both ResetPassword screens, ChangeSymbolActivity's view holder, and ShareAppFullImageActivity. UseProtocolActivity also loses a temporary View variable and its now-unused import. The Kotlin CountryCodeChooseActivity switches to findViewById<CustomRecyclerView>. This relies on compileSdk being new enough for the generic signature, which probably needs a check. No new test is needed. The build compiling and the screens inflating as before is the check.